When the "device found" popup appears for a discovered device, nothing checks that it shows that device's product picture rather than a generic default icon. The scan already fills in the product image for a found device, so the popup should display it. Users rely on the picture to recognise which device was found. A regression test should pin this down so the popup keeps showing the found device's own image.

The popup tests build a mesh light device through a helper that sets the product name, device name and MAC, but not its image. A real scan fills the image from the product's info, so the test device does not match what the popup gets in practice. Without an image set, nothing can tell the product picture apart from the default icon in iv_device_img. I set the image on the helper to the android.resource URI of the product_mesh_light drawable, the same form the scan probably produces. That gives every test in the class a realistic device, and the existing routing tests should not care.

To check the picture, comparing drawable instances is fragile once an image loader decodes the URI. I compare pixels instead. I decode product_mesh_light directly and sample it at (24, 24), which assumes that point is the centre of the resource. Then I wait until the centre pixel of the ImageView's bitmap matches, since loading is likely asynchronous. The test needs GraphicsMode NATIVE so Robolectric draws real pixels. The centre helper assumes a BitmapDrawable. If the loader wraps it differently, the cast fails, and that would need a look. The test must show that the found light's own picture appears, not the fallback.